When someone approving a sales billing (xskdSh) types an opinion that contains a double quote, a backslash or a line break, the request body stops being valid JSON. The approval then fails or is garbled. Free-text fields the user types should always reach the server intact.

BillingDetailsPresenter builds the checkSalesOrder body by pasting kdid, bzdm, lzfxdm and spyj straight between quote characters. spyj is the approval comment the user types, so it can contain a quote, a backslash or a newline. Any of those ends the string early or produces an illegal character, and the server receives broken JSON. The other values are probably codes and ids chosen by the app, so I leave them alone. That keeps the change small and matches what the sibling presenters do with their typed search fields and with spyj.

The fix is to run spyj through the shared Tools.escapeJson helper. I'm not switching this one call to a JSON library, because every presenter assembles strings the same way and the fix should stay consistent with them. I still need to check how escapeJson treats null, since spyj may be empty or missing. A test should send a comment containing a quote, a backslash and a newline, and confirm the body parses and the text comes back unchanged.